After a passenger confirms an order, the route, summary and confirm pages stay on the back stack under the trip screen. A cancelled or finished trip drops the passenger back onto order pages, not the main screen. Ending the trip should return straight to the main screen.

Today confirming an order opens the trip screen on top of the order's pages. When the trip ends, by cancellation or by closing its total, the passenger lands on the confirm order page. The tests paper over this: MenuAgainTest calls back in a loop until PassengerMainActivity shows, and HistoryAndCardsTest calls back up to 8 times. The order's pages should finish once the order is made, so the trip screen lies directly over the main screen. I prefer that to clearing the stack when the trip ends, because every way out of the trip then lands on the main screen.

In this test I drop the back loop. After the trip screen goes away, the test runs for 1000 ms and then expects the main screen, so no trip screen reopens for the cancelled order. The other tests get the same treatment. The total screen's Close button should return to the main screen. The confirm flow should leave exactly two screens on the stack, which is worth asserting directly.